The debt-payment view is hard to read and maintain. Its observer callback, checkbox listener, error dialogs and the fee display use one-letter or misleading local names such as `s`, `b`, `d`, `nominal2`, and a `nominal` that actually holds the formatted fee. The API-level check compares against a bare `21`. Reviewers have to trace each variable to learn what it means. I want clear, descriptive names and a named Android version constant, with behaviour exactly as it is today, so the debt cache, checkbox and fee logic are easier to review and safer to change.

This class wires up three pieces. The first is an observer that feeds `handleDebtData`, which adopts the first emission into `debtCache` by reference and merges later ones with `putAll`. The second is a checkbox listener on `hutangCheckBox` that shows error dialogs, reads cached data or opens a `HutangBottomSheet`, and hides `resultLayout` when the box is unchecked. The third is a refresh routine that formats the received amount and fee into `amountField` and `feeView`. The logic is readable, but the names work against it. The observer argument is `s`, which suggests a string although it is cast to `HashMap`. The listener's flag is `b`. The dialogs are `d`. The sheet is given a value called `nominal2`.

The worst case is in the refresh code. A local named `nominal` holds `CurrencyFormatter.formatAmountString(fee)` and falls back to `debtReader.readFee(...)`. The listener uses `nominal` for the user-typed amount that is checked for emptiness. The same word therefore means "typed amount" in one place and "fee" in another. I will rename the refresh local to `formattedFee` and the value passed to the sheet to `typedNominal`. That leaves `nominal` meaning only the input text.

I will make these changes as pure renames and leave control flow alone. I considered restructuring things the code itself hints at, such as the odd clear-then-set handling of the checkbox and the discarded `StringBuilder` expressions. That would change behaviour and mix concerns in a review that should be mechanical. For the version check I will use `Build.VERSION_CODES.LOLLIPOP` in place of the literal `21`. It is a compile-time constant equal to 21, so the `<` comparison and the GONE/VISIBLE split on `checkLayout` stay identical, and the nearby comment about API 21 now matches a named level.

There are a few scoping hazards to check. Renaming the observer parameter to `debtData` could shadow an outer field of that name. The body reads only the parameter and `debtCache`, but I should confirm nothing there meant to reach an outer `debtData`. The two `errorDialog` declarations sit in separate blocks, one in the empty-nominal branch and one in the missing-code else branch, so they do not clash. `isChecked` is a local parameter, so it cannot collide with the `checked` field or with any method of the same name. The `checked = isChecked` assignment keeps its meaning. I also need to confirm that `formattedFee` is not already declared in that method.

The same clean-up pass touches sibling classes. The chat complaint screen gets `finishIntent`, `launchIntent` and `pendingJson`, and `Context.INPUT_METHOD_SERVICE` instead of reaching the constant through `this`. `HutangBottomSheet` gets `apiClient` and `priceData`, and `CustomerDebtSheet` gets `errorDialog`. I will keep the naming consistent across these classes, especially `errorDialog` for the `InfoDialog` "Upss" popups, so the pattern reads the same everywhere. Nothing in this class's public surface changes, so no callers need edits.

A test should pin down the behaviour that must survive the renames:
- The first observer emission becomes the cache by reference, and later emissions merge so that entries for other transaction codes remain.
- `checkLayout` is GONE below Lollipop and VISIBLE at 21 and above.
- Unchecking always hides a visible `resultLayout`.
- An empty nominal shows the dialog with the label text, and an empty transaction code shows the "dilengkapi!" dialog.
- `feeView` shows the formatted fee, falling back to the raw `readFee` value when formatting returns an empty string.